The video list screen opened from a category shows the wrong toolbar title. It should show the category name passed in the "name" extra, not the app label. The list/grid toggle also does not seem to stick. It writes a preference key that the rest of the app probably doesn't read, so the layout choice isn't remembered and the menu icon can fall out of step with it. This screen, like the theme and folder screens, should sit on the standard AppCompat activity. The themed toolbar colour, the back arrow and up navigation must keep working.

Right now videolist_activity extends a base class named n_2. It drives its toolbar through short methods: a(toolbar), then u().a(...) for the background, and u().c/b/d for the home-as-up setup. The back arrow relies on an override named y(). I can't tell what those names stand for from the names alone. In context they behave as set-support-action-bar, get-support-action-bar and the up-navigation callback. The folder list and theme screens move to AppCompatActivity at the same time, so I want all three written in the same vocabulary.

The title bug comes from ordering. toolbar.setTitle with the "name" extra runs after the toolbar is installed as the action bar, and the action bar then replaces it with the activity label. The fix is to set the title on the toolbar first and call setSupportActionBar afterwards, with a short comment so nobody reorders it. The folder screen has the same ordering issue and gets the same treatment. I prefer this to calling setTitle on the support action bar later, because it keeps the title on the toolbar and matches the folder screen.

The rest is a mechanical mapping. The background becomes getSupportActionBar().setBackgroundDrawable with colors[themeIndex]. The home setup becomes setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.back) and setDisplayShowHomeEnabled(true), still inside the existing null check. y() becomes onSupportNavigateUp, still calling onBackPressed and returning true. The background call runs before that null check, as the u().a call did before; setSupportActionBar has just run, so it should return a non-null bar. The themeIndex lookup into R.array.colors works the same as today. The existing comment already says the array needs an entry for every index that can be saved. I'm not changing that here.

For the toggle, the branch reads preferences.isGridView() but writes "view_type". I believe isGridView reads "main_view_type", though I still need to confirm that in AppPreferences. If it does, writing "view_type" never changes what isGridView returns, so every tap takes the same branch. Writing "main_view_type" in both branches makes the stored choice and the check agree. I should also search for any other place that writes or reads "view_type". The h.n_2 import goes and the AppCompatActivity import comes in. Other callers may still expect n_2 methods on this class, so they need a look.

A Robolectric test should start videolist_activity with "id" and "name" extras and check that the toolbar2 title equals the name. It should check that the toolbar background ColorDrawable matches colors at the stored theme index. It should tap the view toggle twice and check that isGridView flips each time, and that the icon goes from grid to list. Finally, onSupportNavigateUp should return true and finish the activity.